A property table can only be filled from text that is already in memory, so any code that keeps its settings in a resource file has to read the file and split it into lines itself before handing each line to the table. I want a property table to be fillable straight from a resource named by a directory and a file name. The file is UTF-8 text with comma-separated key:value pairs on each line, and after loading, the table should hold the pairs from every line. If the resource is absent, the table should be left untouched rather than failing.

Today `PropertyTable` has a `load` that takes a `LocalizedText` and hands it to `parseWith` with ',' as the pair separator and ':' between key and value. `parseWith` tokenizes through `ResourcePathBuilder.tokenize` into the shared `tokenCache`, which holds 128 entries. It then splits each token into a key and a value obtained from the `LocalizedText` pool and stores them with `putToken`. Nothing in the class reads from a resource, and a newline is not one of the separators. Whole-file text therefore cannot just be passed in as one string.

I am adding a second entry point that takes a directory and a file name, builds the path with `ResourcePathBuilder.build`, and opens it through `Application.getResourceAsStream`. If that returns null, I return at once so the table keeps whatever it already holds. Otherwise I read the stream fully into a byte buffer, close it, and decode the bytes as UTF-8 so that non-ASCII values survive. I then cut the text at each '\n' and parse every piece as its own `LocalizedText` through `parseWith`. A final line with no trailing newline still counts, because the end index falls back to the text length. Parsing per line keeps each tokenize call limited to one line's pairs, and it keeps newlines from leaking into keys or values. Each line's `LocalizedText` is released once it is parsed. An `IOException` is printed, and whatever was already stored stays in place.

The pool factory on `LocalizedText` is now called `obtain` rather than `create`. This class uses it in the static initializer, twice in `parseWith`, and in `toToken`, so all four calls move to the new name. I also need `LocalizedText.of` to wrap a plain substring. Other callers of the old name elsewhere probably need the same update, and that still needs a look.

A test should pin down four things. First, that a multi-line resource yields the pairs from every line, including a last line without a newline. Second, that a UTF-8 value with non-ASCII characters reads back intact. Third, that a missing resource leaves earlier entries untouched. Fourth, that a key repeated on a later line ends up with whichever value `putToken` keeps.